The course fragments still read the SKU and login state through the old `com.evdanix.frame` helpers, `SkuHelper` and `LoginHelper`. Other screens in the app are moving to the shared user/member helpers for the same data. SpecialCoursesFragment should read the current SKU and the login status through those same helpers. Then every screen takes user and SKU state from one place, and the old helpers can later be retired without breaking this page. The behaviour should stay the same: the same SKU drives the goods and banner lists, and buying still requires login.

Today the fragment calls `SkuHelper.getSkuId(context).toInt()` in four places. Two are the `viewModels` factory lambdas for `model` and `bannerModel`, where the value is captured once when each view model is created. The other two are in `refresh()`, which writes the value back into `skuId` on both view models before it refreshes them. `getDirectly` gates the purchase flow on `LoginHelper.isLogin()`. None of this is broken. The need is to stop depending on the frame helpers as the sibling files move over: SystemClassFragment, TSpeakViewPager, ClassListCommFragment and AiClassFrameHelper all switch to `MemberInfoFacade`, `UserInfoHelper` or both.

I am taking the straight one-for-one swap. `MemberInfoFacade.getSkuId(context)` replaces `SkuHelper.getSkuId(context)`, and `UserInfoHelper.isLogin()` replaces `LoginHelper.isLogin()`, with the imports changed to match. I could wrap the lookups in a local helper or cache the SKU in a field. But the sibling fragments call the facade directly, and the refresh-time re-read matters because the factories only see the first value. So the call sites stay as they are, and the `.toInt()` conversion and the `1` and `specialClassAdPosition` arguments are unchanged.

The edge cases hang on whether the new helpers return the same things as the old ones. That means the same return type for `getSkuId`, since `.toInt()` is applied to it. It also means the same behaviour with a null context, which the factory lambdas can pass during early creation. `isLogin()` should agree with the old check right after login and logout. I still need to confirm those signatures. A test should check that `refresh()` pushes a changed SKU into both view models, and that `getDirectly` only starts an order when `UserInfoHelper.isLogin()` is true.